The icon-and-text detail rows in the compact transaction detail bottom sheet don't render correctly. The lambda that draws them passes its arguments in the wrong order. Each row should show its icon followed by its text, the same way the other detail sections do.

Case 0 of ComposeSectionLambda calls CompactTransactionDetailBottomSheetKt.DetailIconRow with the changed flags first, then the composer, then the ImageVector and the string. A comment there claims DetailIconRow takes the flags and composer first, unlike the other targets. The composable is declared as DetailIconRow(icon: ImageVector, text: String), and a compiled composable takes the composer and changed flags after its declared parameters. The comment is wrong, and the call does not line up with the real signature.

The fix is to call it as icon, text, composer, flags, and to drop the misleading comment. I'll keep the existing updateChangedFlags(this.changed | 1) computation and the casts of first and second. I'm not going to rearrange the declaration to fit the caller, because every other composable follows the params-then-composer convention. The other cases should probably get a quick look for the same kind of mistake. A test should render a detail row through this lambda and check that the given icon and text both appear.